Cancelling a save coroutine (for example when the screen goes away) currently triggers the generic "网络异常，请稍后重试" toast. Cancellation is also swallowed rather than propagated. A cancelled save should stay silent and end as cancelled, while genuine network failures keep their toast.

Right now SaveRecordJob catches ApiException first, logging out on 401 and otherwise toasting the server message. It then has a broad catch of Exception that shows the network-error toast, and a finally that clears the saving state. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the broad catch takes it. The user sees a bogus network error, and the cancellation is swallowed instead of reaching the parent scope. The fix is to catch CancellationException just before the generic Exception branch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException.

I want a rethrow, not a removal of the generic catch, because real I/O failures still need the fallback toast. The finally block still runs on cancellation, so the saving state is still cleared. The same pattern is going into the other coroutine tasks in the app so they all behave alike. A test should cancel the job during the save call and check two things: no toast appears, and the job ends cancelled. A plain IOException should still produce the network toast.